The union phone login screen is full of bare magic numbers and meaningless local names. Error statuses appear as raw -11 and -8, the carrier check is written as providerType == 1, and the policy text pieces are called str1 through str5. Nobody can tell at a glance which carrier or error a number means, and the same values repeat across the login flow and drift easily. I want this screen to use the project's shared named error codes and provider types, and descriptive names for the policy text parts. Behaviour must not change.

Right now the token callback in UnionPhoneLoginActivity defaults status to -11 and reads json.optInt("status", -11). When parsing throws, it reports setReturnResult(-8, "JSON异常", ""). The screen compares providerType against the literal 1 in three places: the tip text, the carrier privacy policy label, and the carrier agreement URL. Anything else falls through to the telecom branch. The policy span code builds two SpannableStrings from pieces named str1 to str5, and the comments have to explain what each str is.

None of this is broken. It is just hard to read, and the values are shared with other classes. The assist activity that launches this screen hardcodes -11, -8, provider types 1 and 3, and request code 10086. The request layer hardcodes -10, -3, -4, -5 and -11. I am replacing literals across the SDK with named members in the same pass, so this file should use the same names rather than its own copies. For the error codes that means PassportConstant.ERR_CODE_UNKNOWN_ERR for -11 and PassportConstant.ERR_CODE_JSON_ERR for -8. For the provider check it means UnionPhoneLoginManager.PROVIDER_TYPE_CMCC, which sits next to the manager's other union-phone state such as isBindMobile.

I keep the comparisons exactly as they are. The check stays == CMCC with telecom as the else branch. I do not add an explicit telecom check here, because that would change what happens for an unexpected type, and this screen has always fallen back to telecom. The assist activity is where types other than 1 and 3 get rejected, and it keeps doing that with the new names. The defaults passed to optInt and optString also stay the same values, so a JSON with no status still yields the unknown-error code. An empty token still counts as failure no matter what status says.

For the span code I rename the locals: agreedText and carrierPolicyText for the first line, and agreePrefix, agreementText and privatePolicyText for the second. The span ranges stay identical. Colour and click start at agreedText.length() and run to the end. The agreement link covers [agreePrefix.length(), agreePrefix.length() + agreementText.length()). The policy range still comes from sb.indexOf(privatePolicyText), so the old quirk stays. If the policy string also appears inside the prefix or agreement text, indexOf finds the earlier occurrence. I leave that alone because fixing it is not part of a rename. The comments describing the ranges must use the new names so they stay accurate.

The constants need to exist with these exact values: ERR_CODE_UNKNOWN_ERR = -11, ERR_CODE_JSON_ERR = -8, and PROVIDER_TYPE_CMCC = 1. The sibling files also need PROVIDER_TYPE_TELECOM = 3 and REQUEST_CODE = 10086. I still need to check where PassportConstant and UnionPhoneLoginManager get these so nothing shifts. Callers outside the SDK compare the codes they receive numerically, so a changed value would be a silent break.

A test should pin down that a token response without a status reports -11 with the default message. It should check that malformed input reports -8 with "JSON异常", and that provider type 1 selects the CMCC tip, policy label and URL while 3 selects telecom. It should also check that the clickable ranges in both policy lines cover the same character offsets as before.